The exec task can hang or lose output when a child process writes a lot before its input is fed. An interrupted wait is silently ignored, and a missing input file is only logged, so the run continues. The task should drain output reliably and fail clearly when interrupted or when input is unreadable.

Right now `execute` launches the process through `r.exec` and then, if `inputF` is set, writes the file into the process's stdin. Only after that does it call `startListeners(rts.process)`. If the child fills its stdout or stderr pipe before it finishes reading input, nobody is draining those pipes. The child blocks, our write to its stdin blocks, and both sides deadlock. The fix is to start the listeners right after `exec`, before any input is written. That also covers the asynchronous path, because listeners still start before the early return. When `waitFor` is interrupted, the `InterruptedException` is swallowed and execution falls through to normal cleanup as if the process had exited.

On interrupt I destroy the process, call `waitForListeners()`, copy `rts.exitval` into `exitValue`, restore the interrupt flag and throw a `BuildException`. In `setInputBuffer`, a `FileNotFoundException` should throw a `BuildException` instead of leaving `fileStream` null for the later read. Tests should cover a child that writes a lot of output while reading a large input file and must not hang, and a missing input file that must fail the build. They should also interrupt the calling thread during `waitFor` and expect the exception with the interrupt flag still set.